The staff cast packet handler for the guiding staff and the Glasfeder ignores the item's cooldown. A client that sends cast packets quickly can cast again before the short cooldown ends. The server should refuse a cast while the item is still cooling down.

Right now, when the packet arrives for a GuidingStaffItem or a GlasfederItem, the handler sets a 4-tick cooldown on the item with m_41524_ on the player's cooldown tracker (m_36335_) and then calls the item's static cast. It never checks whether a cooldown is already running. The cooldown therefore does nothing on the server: each packet resets it and casts anyway. The fix is to check first, using what is probably the "is on cooldown" query, m_41519_, on the same tracker and item, and return early if it is true. The existing set-then-cast order stays as it is.

I add the check to each branch rather than once before the chain. The AnimusStaffItem branch has its own cast and no cooldown line here, and I don't want to change its behaviour. A test should show that a second packet sent within 4 ticks does not cast, and that a packet sent after the cooldown ends does.